The followed-stores list (J135) is only checked for paging from a fresh open. Nobody checks that paging still works after a pull-down refresh. The test also calls autoLoadmore and autoRefresh and ignores whether they started anything. If a refresh leaves paging stuck, or a trigger is silently refused, the test can still pass. Store paging should be verified after a pull-down too.

Right now listsFollowedStores opens the fragment and checks the five first-page rows with "茶点小铺" on top. It then calls refresh.autoLoadmore() on refresh_shop_collect, settles, and expects "西湖龙井茶庄" as the last row. After removing a store from MineCollectActivity it calls autoRefresh() and expects "波尔多酒窖" first. Both SmartRefreshLayout triggers return a boolean, and the test discards it. If the layout refuses a load-more, the settle does nothing. A later assertion might still pass against stale data, or fail with a misleading message. The paging-after-refresh path, where the page counter or no-more-data state probably has to be reset, is never exercised.

I am adding a pull-down before the load-more and wrapping each trigger in assertTrue, which needs the assertTrue import. The load-more then has to reach the next page starting from the refreshed state. Clicking rows or scrolling to trigger paging would depend on layout measurement in the test environment, so the direct boolean trigger is steadier. The docstring should mention the pull-down. Other list tests already get similar treatment: ArticleListActivityTest's load-more, anchor unfollow and points filtering after paging. The fragment itself may still need a look if the refreshed load-more lands on the wrong page.